The abstract methods of LinearLayoutManagerHelper have names that don't match what they return. getVerticalSpace returns bottom padding, getStartAfterPadding returns the width measure mode, and getTotalSpace returns the height mode. That misleads every caller. Each method should be named for what it actually returns, with behaviour unchanged.

In the vertical implementation, LinearLayoutHelper, getChildWidthWithMargins returns the decorated width plus both horizontal margins, which is the size across the layout axis. getVerticalSpace returns getPaddingBottom, and getEndPadding returns getPaddingTop. getHorizontalSpace returns height minus top and bottom padding. getStartAfterPadding and getTotalSpace return the width and height measure modes. getChildTop and getChildBottom read the transformed bounding box. The names describe something other than the values, so any caller that trusts them goes wrong, especially in the horizontal helper. I'm renaming them to getChildSizeInOther, getPaddingEnd, getPaddingStart, getAvailableSpace, getModeInOther, getMode, getTransformedChildStart and getTransformedChildEnd.

I'm renaming rather than changing what the methods return, because existing callers depend on these values. Every subclass has to follow the renames, including the horizontal helper the test builds. Callers elsewhere probably need a look too. The comment about tmpRect still names getChildTop and getChildBottom, so it should be updated. The test should check, for both orientations, that each renamed method returns the same value as the matching method on the reference helper.